When VitamioPlayer is closed after a playback error, work it queued on its handler keeps running after the activity is destroyed. That work should be cancelled on destroy, so nothing queued by the player runs against a dead activity. The error-page test should confirm this.

Today the player activity posts work to its `handler` and overrides `onConfigurationChanged`, but nothing clears that queue when the activity goes away. Delayed messages or runnables can therefore outlive the activity and touch views or state that no longer exist. The simplest fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending callback and message at once, so I don't need to track individual runnables or keep cancelling each kind of work.

The playback-error test is where this shows up. The error listener fires and the error page starts. The test keeps the `ActivityController` rather than only calling `get()`, then drives pause, stop and destroy. After that it idles the main looper for a couple of seconds and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is still scheduled. The existing checks on the error page intent and its URL stay as they are.